The draws detail screen misbehaves when its match data is malformed or when it gets rebuilt. If building the round pages fails partway, the screen shows the error toast but can end up with a blank page, an out-of-range starting round, or a pager with nothing in it. Rebuilding the screen can also leave stale pages and duplicate page-change callbacks behind. When no rounds can be shown, the screen should fall back cleanly to its message view rather than an empty pager.

Right now the method groups allMatches into per-round lists in paginatedMatches, inside a try whose catch only prints the stack trace and shows draws_detail_feed_error. After that it always sets up the adapter and the ViewPager. If parsing fails midway, the page that was just created for the failing round may still be empty. currentRound may also point past the pages that actually got built. On top of that, paginatedMatches is not reset at the start here, so a second run stacks onto whatever the first run left. I'll create it fresh before the try. In the catch I'll drop a trailing empty page and reset currentRound to 0 if it goes beyond paginatedMatches.size(). I'm resetting instead of clamping because the round that didn't resolve isn't meaningful, and the first page is a safe default. Since currentRound is used as a zero-indexed round after this, I should still check whether that bound is off by one.

If no pages survive, I'll show draws_detail_message, hide the pageindicator, the page heading and the pager, and return before any adapter is created. Also, addOnPageChangeListener adds this fragment again on every call, so I'll remove it first to keep it registered only once. Tests should cover three cases: a feed with a non-numeric round shows the message view, a partial failure shows no empty trailing page, and calling the method twice fires onPageSelected only once per page change.